The closed-systems calculator has three problems. Typing a lone "-" or "." in any field makes the screen crash instead of giving a result. Results are rounded to one decimal place, so small quantities such as a volume change of 0.0287 m^3 show as "0". In three of the solve modes, the internal energy E is computed from the temperature-change field, which is hidden in those modes. E can then be wrong or zero. Bad input should show up visibly in the results instead of crashing, small results should stay readable, and E should follow the temperature change the mode actually works out.

Right now the click handler reads each field as text, swaps an empty string for "0" and passes it to Double.parseDouble. The comment already admits the weakness: text like "-" or "," is not a number, parseDouble throws NumberFormatException, and nothing in the handler catches it, so the activity goes down. The results go through NumberFormat.getInstance() with setMaximumFractionDigits(1). Anything below 0.05 comes out as "0", and SI quantities in this app are often that small. There is also a real calculation bug. In three later branches, resultado4 = mass*Cv*dT reads dT straight from the deltaTemp field. In these modes that field is hidden, so dT is whatever the field held before, or 0. The temperature change the branch actually derives is in resultado2, so E should be mass*Cv*resultado2.

For parsing, I could wrap each handler in try/catch. But the same read-and-parse pattern sits in lorentz, EleStat1Activity, conduzione and other screens, so one small shared helper, Numero.leggi, is cleaner. It returns NaN for text it cannot read, and every call site stays a single line. A NaN input then flows through the arithmetic, and the result fields show it in whatever form the locale formatter uses for NaN. That tells the user the input was bad without a crash or a dialog. I keep the empty-to-"0" replacement at each call site so blank fields behave as before.

For display, I raise the maximum fraction digits to 10 rather than switching to scientific notation. That keeps the locale-aware grouping and decimal marks users already see and only stops small values from collapsing. NumberFormat does not pad with trailing zeros under a maximum-only setting, so ordinary values still look short. Values below about 1e-10 will still show as 0. That is acceptable for now, but it is worth noting. The comment about Cv (caloreSpec minus costR, 729.9 for air) stays accurate. I update the parsing and formatting comments so they no longer mention parseDouble throwing or one-decimal rounding, and I drop the comment that describes E being taken from the hidden field.

There are a few edge cases. A lone "-" or "." becomes NaN, and so does every result that depends on it. Whether the helper accepts a comma as the decimal mark, given the locale-formatted output, still needs a look. The E fix must be applied to all three branches that used dT. I also need to confirm that resultado2 is the temperature change in each of them, which is probably true since variabile3 and variabile4 are L and E. The ISOCORE branch and the others still need checking for any similar use of a hidden field.

Tests should cover these points. Entering "-" in massa gives NaN results instead of an exception. Blank fields still count as 0. A volume change of 0.0287 is displayed, not "0". In each of the three affected modes, E equals mass times Cv times the computed temperature change, even when the hidden deltaTemp field still holds a stale nonzero value.